The product family size screen has to keep working with the updated shared time helpers, the analytics screen-view API and the request-callback API. It should still report its screen view with the correct page and time on screen, and still hide the progress indicator once loading ends.

Today onPause turns the stored start timestamp into seconds on screen with a top-level milliToSeconds(now, start) call. It then reports the view through analyticsTrigger.eventScreenView using screenName and durationOnScreen arguments, and does this before the superclass pause runs. The sizes request passes its cleanup lambda as complete, and that lambda hides progressIndicator. The shared helpers are moving to a receiver style, now.milliToSeconds(start). The analytics call now names its arguments pageName and pageSessionLength. The request helper calls its cleanup callback onFinally. So I am adapting this screen to those signatures rather than keeping local wrappers, which would only hide the rename. Other screens using these APIs probably need the same update and still need a look.

The behaviour must stay the same. Duration is (now − start) / 1000 with integer division, so 2500 ms gives 2 seconds. The event still goes out before super.onPause. The indicator is cleared in the finally-style callback, which probably runs after both success and error. A test should check the reported page name is SIZE, that the session length is truncated to whole seconds, and that the indicator is hidden after both success and failure.